The comment input popup's afterTextChanged handler runs from the text watcher's onTextChanged callback, while the text is still changing. It should run only after the change is complete, as its name says, so that it sees the edit as finished.

Right now the binding's TextWatcher forwards onTextChanged to target.afterTextChanged. To do that it casts the CharSequence to Editable with Utils.castParam. Meanwhile the watcher's own afterTextChanged is empty. So the popup's handler fires at the wrong point in the TextWatcher lifecycle. It depends on the cast succeeding, which works here only because an EditText's text is Editable. And any edit the handler makes to the text happens mid-change.

The fix is to leave onTextChanged empty and call target.afterTextChanged(s) from the watcher's afterTextChanged. That callback already receives an Editable, so the cast is no longer needed. I'll keep the binding to the same view and the same addTextChangedListener call, and update the comment to match. A test should type into editComment and check that the popup's handler fires from afterTextChanged with the final text, not from onTextChanged.